The coroutine lambda classes use two unclear method names, `m` and `p`. The first builds a fresh copy of the lambda bound to a completion and an argument. The second runs the body from the stored label. Elsewhere the same roles are already called `invokeSuspend`, and several classes mix the two styles. This makes the state machines hard to read and hard to compare. All of these classes, plus the helpers and tests that call them, should use the standard coroutine names `create` and `invokeSuspend` throughout. Behaviour must not change.

`CapturedBlock` overrides `m(completion, value)`, which switches on `caseId` and builds a new `CapturedBlock` holding the captured fields and the completion. It also overrides `p(result)`, which runs the body chosen by `caseId` from the point stored in `label`. Its `invoke` casts `value` to `CoroutineScope`, `ValueCollector` or `NestedScrollScope` depending on the case, calls `m`, and then calls `p(unit)`. Cases 1 and 8 then return `COROUTINE_SUSPENDED` and ignore the body's result. The other cases return what `p` returns. Other classes such as `AppActions`, `ScopedTask` and `SnackbarTask` already call `invokeSuspend` but still override `m`. The names are inconsistent, and that is the whole problem.

The plan is a rename only. In `CapturedBlock` I rename `m` to `create` and `p` to `invokeSuspend`, and update every call site inside `invoke` and in `UpdateChecker.downloadAndInstall`, which builds a `CapturedBlock` and calls its resume method directly. In the other task classes and in `CoroutineRuntimeTest`, `m` becomes `create`. Every case branch, cast and return value stays exactly as it is. That includes the two branches that return `COROUTINE_SUSPENDED`, which I will not tidy up in this change. A tiny forwarding alias would be possible, but it would keep the confusing names alive.

Because these are overrides, each one has to match the base declaration. The base coroutine classes probably need the same renames, so I have to check them and the remaining callers, or the code won't compile. Afterwards, searching for calls to `.m(` and `.p(` should turn up none. `CoroutineRuntimeTest` should still pass with only its `m` renamed to `create`, and should keep covering `create` followed by `invokeSuspend`, including both the suspended and the completed paths.